In the magnetic flux equation set, the local variable holding B = curl of the potential is named `magneticField`. That name describes H, not the flux density B, so it misleads anyone reading or extending the Maxwell equation code. The variable should be named for what it holds. Displayed equations must not change.

In the constructor of MagneticFluxEquation, one Equation is built as MaxwellDB.Var.B.symbol() = curl(potential) and added after the Ampère equation. The local holding it is called `magneticField`, but B is the magnetic flux density. A reader could take it for H. I'm renaming it to `fluxDensity` so the name matches the symbol it builds. Only the identifier changes. The order of `this.add(ampere)` then `this.add(fluxDensity)`, the appended text and the curl call all stay the same, so the rendered equations are identical.

This is part of a wider clean-up of misleading names in related Maxwell code. In MagneticPointDipoleFeature, `magneticField` becomes `potential` and `Icur` becomes `iomega`. In ResistiveHeatingVariables, `isScalarQ` becomes `tangential`. None of these should change behaviour. Any existing test that compares the equation output should still pass unchanged, and that is the thing to check.